On the supply (GongYing) detail screen, tapping the phone row or the quick-create button before the detail data has loaded crashes the app. These taps should do nothing until the data is there, so impatient users don't hit a crash.

Right now the click listener on linear_telephone builds an ACTION_DIAL intent from bean.getMobile(). The listener on tvQuicklyCreate builds an intent to EditGongYingActivity and puts bean into a Bundle as Serializable. Both read the bean field directly. That field is probably filled in only after the detail request comes back, so a tap made before then, or after a failed load, dereferences null and throws. Disabling the views until the load finishes would also work. But that spreads state across the loading code, and it still would not cover a load that fails. A plain null check at the top of each onClick that returns early is local and cannot miss a path.

Returning quietly is the right behaviour here. There is nothing to dial and nothing to pass along yet. The Serializable requirement on GongYingDetailBean does not change. Any other listeners in this file that read bean still need a look for the same problem. A test should tap both views while bean is null, check that no activity starts and nothing crashes, and check that the normal behaviour returns once bean is set.